The Reset action can only do a mixed reset. It asks for a target commit, then moves the current branch and the Index there and leaves the working tree alone. Users who want a soft reset, which keeps the Index, or a hard reset, which drops local changes, have to go to the command line. I want Reset to also ask which kind of reset to do, with mixed still the default. A hard reset discards work that cannot be recovered, so it needs an explicit confirmation before it runs.

Today performAction makes one askTextAndRunGit call. That helper prompts for the target, which defaults to Constants.HEAD, and runs a lambda in the "Reset" task. The lambda checks that the target resolves and throws an IOException "Unknown commit: …" if it does not. It then calls git.reset() with ResetCommand.ResetType.MIXED hard-coded. Nothing in that flow lets the user pick the mode, and the class comment says it is mixed only.

The combined helper asks and runs in one step, so I can't put a second question between the text prompt and the git work. I'll split it. First askText gets the target, and I return if it comes back null. Then a new step asks for the mode. Then runGit does the work with the chosen mode. I'm assuming askText and runGit are the pieces the combined helper is built from and that they're reachable from GitSelectionAction. That still needs a look. I'll keep the resolve check inside the git lambda so the "Unknown commit" error behaves exactly as it does now.

For picking the mode I'll build a small modal SWT shell with a label and three radio buttons for soft, mixed and hard. Mixed is preselected so the default matches today's behaviour. Two parallel arrays keep each label next to its ResetType. A single-element array carries the choice out of the callback handed to openModal. I'm assuming openModal runs that callback only when the user confirms and that it blocks until the shell closes, so a cancel leaves the result null. That needs checking. I could use a plain message box with three buttons, but radio buttons can carry short explanations and preselect the safe default. The window's shell may be null, so in that case I'll parent the dialog on Display.getDefault().

Edge cases: if the user cancels either prompt, nothing runs. Hard mode gets an extra confirm naming the target. I'll write the condition as mode == null || (HARD && !confirm) so confirm is called only for hard and a cancelled confirm aborts. Soft and mixed don't ask again, because they keep the working tree. The target is still checked before reset, so a typo fails inside the task and never resets to something unexpected. I should also update the class comment to cover all three modes.

A test should cover several points. Mixed must stay the default when the user just accepts. Each radio button must map to the right ResetType. Cancelling the text prompt, the mode dialog or the hard confirmation must all leave the repository untouched. An unknown target must still produce the "Unknown commit" error. With a small repository, soft should keep both the Index and the working tree, mixed should reset the Index but keep the files, and hard should also restore the files.